TrialCardInfo exposes each trial card field under two names: its snake_case field and a camelCase alias such as receiveStatus or cardStartTime. Some aliases need @JvmName workarounds to avoid clashing with the getter functions. The aliases should go, with every caller reading the real fields, and behaviour should stay the same.

In the home town presenter, the New Year special entry becomes visible only when three things hold: trialCardInfo.receiveStatus is 0, cardStartTime * 1000 is at or before the current time in milliseconds, and cardEndTime * 1000 is at or after it. All three names are computed aliases on TrialCardInfo that just return receive_status, card_start_time and card_end_time. I am deleting the alias properties vipDuration, trialCardCode, receiveStatus, cardStartTime and cardEndTime. Kotlin does not turn the remaining getReceiveStatus() or getTrialCardCode() functions into property syntax, so every Kotlin caller of an alias must move to the underlying field or it will not compile.

Here that means reading receive_status, card_start_time and card_end_time directly. The condition, the inclusive bounds and the seconds-to-milliseconds scaling all stay the same. The same rename applies in OldUserGuideDialog, LightenHomeTownViewModel and W17DialogProcessor. I still need to check the other callers, including any Java ones. A test should fix the entry's visibility at both exact boundaries, just outside each boundary, and for a receive status other than 0.